The range helpers in ChannelBarLinearLayout take parameters named i and i2, and removeViewsInRange uses a loop counter named i3. These names say nothing about the values. In the add and remove helpers the first argument is the current child count and the second is the adapter count, and the Javadoc has to explain that from outside. I want the parameters renamed so the code reads on its own, with behaviour left exactly as it is.

At the moment updateViewsInRange walks a half-open range and passes each existing child to adapter.getView as the convertView. It ignores the view that comes back. addViewsInRange first checks that i is less than i2. It then rebinds children 0 up to i and appends new item views until i reaches i2. removeViewsInRange checks that i is greater than i2, rebinds 0 up to i2, and removes children from i - 1 down to i2. The Javadoc already describes the first argument as the existing children, but nothing in the signatures says that i is the child count and i2 the target count. With i3 added in, the removal loop is hard to check.

My plan is a pure rename. updateViewsInRange gets start and end, because it really is a generic range. The add and remove helpers get childCount and count, because that is how they are used. The removal loop variable becomes plain i. The Javadoc for the add helper changes to "rebinds the childCount existing children" so it matches. I won't introduce local copies or change the loops to for-loops. addViewsInRange still increments its childCount parameter as the insertion index. That is slightly odd for the new name, but keeping the increment preserves the logic exactly.

No callers need to change, because all three methods are private and their argument order stays the same. Existing tests should keep passing unchanged. For the record, the cases worth testing are growing from 3 to 5 children and shrinking from 5 to 3, as the Javadoc examples describe. Equal counts should do nothing in either helper, since both comparisons are strict.